The toasts in the wear callback and the other listeners pass a bare `0` as the duration. That is hard to read and easy to get wrong. Every toast should name its duration explicitly so the intent, a short toast, is clear at each call site.

In WearCallback, two toasts pass the literal 0 as the duration argument of Toast.makeText. One is the checkAppInstall error branch in the default case. The other is in onResult(Boolean), which reports whether the app is installed on the watch. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing goes wrong at runtime. The problem is that a bare integer hides the meaning, and a later edit could turn it into a value that isn't a valid duration. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. I'd rather do that than wrap toasts in a helper, since a helper would change more than this needs.

The same literal shows up in SpinnerSelectionListener and in MainClickListener's empty-input and no-device checks. Those get the same replacement so the codebase stays consistent. The messages, the Log.d calls and the control flow stay untouched. No new test really applies. At most, checking that the toasts still appear with short duration confirms nothing changed.